The Customer Wise Sales screen refers to Volley, iText, AppCompat and SearchView through short, unclear identifiers such as c.a.a.w.j, actionBar.s, searchView.L and table.S(0).f(). These names do not match the public APIs of the libraries the app depends on, so the screen probably does not build and is nearly impossible to read or change. Sales Invoice, Sales Return and item detail have the same problem. The screen should use the libraries' real, readable names and behave exactly as before. It loads customer sales, reports errors the same way and exports the same PDF.

This activity does two things. It fetches a JSON list of customer-wise sales with a GET request built from the licence id. It also exports that list to an A4 PDF with a centred bold title, a three-column table and alternating row shading. The logic is clear from the comments and control flow. Almost every library call, though, uses a name I can't read. The request is a c.a.a.w.j with listeners c.a.a.p.b_2 and c.a.a.p.a_2, and the error types are c.a.a.t, c.a.a.k, c.a.a.a_2 and so on. The queue comes from c.a.a.w.k.a(this). The PDF side uses c.d.e.k, s3.h0, p2, l2 and methods like j, s0, S and f. Even the action bar and search view calls are single letters.

The cause is that these names don't line up with the published Volley, iText 5 and AppCompat APIs. The project compiles against those libraries, so the file probably can't resolve them. I could add small adapter classes with those short names, but that would keep an unreadable layer and spread it to other screens. The straightforward fix is to write each call with its real class and method. I infer each one from how it is used. The first listener receives the response string, so it becomes Response.Listener.onResponse. The second receives the error, so it becomes Response.ErrorListener.onErrorResponse with a VolleyError. The three-number object passed to the request is a DefaultRetryPolicy(30000, 0, 1.0F). The call before document setup is PdfWriter.getInstance, and the table accessors are getDefaultCell, addCell, setHeaderRows, getRow and getCells.

The main risk is changing behaviour while renaming. I keep the numeric arguments exactly as they are. The horizontal alignment stays 1 for the header and 0 for data rows, the title alignment stays 1, and the font style stays 1 with size 20. The retry policy keeps a 30000 ms timeout with zero retries, and the column widths stay 3:2:2. The header rows value stays at 1, and the data rows still read row i + 1 with the 241/241/241 versus white shading. The order of the error checks matters too. Volley's NoConnectionError probably derives from NetworkError, so NoConnectionError must still be tested before NetworkError. Otherwise a lost connection would show the toast instead of the server error image. Timeout and no-connection keep revealing server_error, and the four other types keep their exact toast texts.

I'll leave small quirks alone to keep this a pure renaming. The local variable named StringRequest shadows its class name but still compiles. The method 0 stays as the literal 0 rather than a named constant. The import list also needs replacing, because the three c.d.e.z0 imports reference nothing meaningful. A Request import may go unused here, which is harmless.

The same kind of cleanup is needed in the sibling screens that share these patterns: the invoice list, the sales return screen and the item detail screen. The item detail screen even extends an unclear AppCompat base class instead of AppCompatActivity. The sales return screen's setter calls on its record model also need a look, because its field mapping probably has to be checked while it is touched.

To verify, the module first has to compile. After that, a test should pin down the request: it targets the same URL, uses a 30-second timeout with no retries, and stores the raw response before rendering. It should also map each Volley error type to the same visible outcome. For the export, it should open the generated PDF and confirm the title text, a grey header row with Name, Bills and Amount, and one row per JSON element. Even-indexed rows should be light grey and odd rows white.